The call log loader only works once per instance. A second call to getAllCallsLog on the same CallsLogDB fails, and the old comment says this null return is expected. Callers that refresh the log need repeated calls to succeed, with the number-location lookup still running in the background.

Right now the CallsLogDB constructor makes a single-thread executor. getAllCallsLog closes the cursor, hands QueryContactsData to that executor, calls shutdown(), and returns the list. On a second call the executor is already shut down, so execute throws RejectedExecutionException. The catch then turns that into a null return, so every refresh after the first one breaks. The simplest fix is to build a fresh executor right before execute on each call, and keep the shutdown() that follows it so the worker thread ends once its task is done. Keeping one executor and never shutting it down would leave an idle thread alive for the object's whole lifetime, so I don't choose that.

CalllogMode already makes a new executor on every getData call, but I move its executor creation into the run as well. Its QueryContactsData should also capture its own list, because mCallLogInfos is replaced on every run and an overlapping run could otherwise read the wrong list. For CallsLogDB I still need to check whether QueryContactsData reads a shared field that a later call could replace. A test should build a second CallsLogDB, call getAllCallsLog, and check that getMissLogs still returns the expected number. Ideally it should also call getAllCallsLog twice on the same instance.